The pull-to-refresh handling in HomeScrollListener starts the refresh coroutine through unclear helper names (s5_2.p, ri.j_2.k) and an opaque default-argument mask. It should use readable coroutine launching on the view model's scope, so the refresh trigger is understandable and maintainable, with unchanged behavior.

Right now, when the pull passes the refresh condition, HomeScrollListener calls s5_2.p with ri.j_2.k(mainViewModel), two nulls, a new RefreshCoroutine, the mask 3 and a trailing null. The existing comment says this launches RefreshCoroutine on the view model's scope with the default context and start, and that 3 is the mask for those two nulls. Nobody can tell that from the names, so I want to call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which drops the mask. Other files are moving to readable library names the same way.

I'm choosing explicit defaults over a launch$default-style call because Java can't use Kotlin default arguments cleanly, and the mask is the very thing that makes this hard to read. The import of dc.s5_2 becomes kotlinx.coroutines.BuildersKt. I still need to check that ri.j_2.k really returns viewModelScope and that the lifecycle-viewmodel-ktx artifact is on the classpath. A test should check that one pull past the threshold launches exactly one RefreshCoroutine on the view model scope, and that refresh only re-arms once the pull is fully back at zero.